The drill animation blocks, such as the catcher-disappear block, are still typed against the older animation builder from another package. The drill code now works with its own animation type, so these blocks need to accept that type and keep setting their start and end actions unchanged.

Right now DeadAnimBlock implements (AnimBuilder) -> Unit, with AnimBuilder imported from core.sport.app.ui.drill.game. Its invoke only assigns onStart = CatchDeadAction(trailer, catcher); the caller's timed animation supplies the 0.1 duration. The drill base package is moving to DrillAnimation. For example, createBlankAnim now returns a DrillAnimation built through DrillAnimation.build, and ViewBoundFAnim extends DrillAnimation. So a block typed against the old builder would no longer fit where it is passed.

The simplest fix is to change the function type and the invoke parameter to DrillAnimation and swap the import. No adapter or wrapper is needed, since onStart is still set the same way. The sibling blocks need the same retyping: BiteAnimBlock, MergeFishBlock, ObjectConfigurer and BlinkAnimAction. Some of them also move to renamed setters such as setValues and setDuration. I still need to confirm that CatchDeadAction fits the onStart slot on DrillAnimation. A test should check that invoking the block sets onStart to a CatchDeadAction for the given trailer and catcher and changes no duration.